Work queued with `DoorsmanMod.queueServerWork` runs one server tick too early. A delay of 1 requested during a tick fires at the end of that same tick, not the next one, so every delay is short by a tick. Delays should count whole server ticks from the tick in which the work is queued, so that timed effects such as the Doorsman's scheduled sounds land on the tick intended. The tests should be tidied to match.

Today each queue entry stores a countdown of remaining ticks. On every `ServerTickEvent.Post`, `tick` decrements all countdowns and then removes and runs the entries that reach zero or below. Work queued partway through tick T is decremented at T's own Post, so a delay of N runs at the end of tick T+N-1. The countdown assumes the current tick has not started yet, and that is wrong. Adjusting the starting value by one would only move the off-by-one around. It would also behave differently for work queued from inside the Post handler itself.

I'll keep a count of started server ticks and increment it on `ServerTickEvent.Pre`. Each entry will store an absolute target of `serverTicks + tick`, which is the count of started ticks at whose end the action runs. Post then runs everything whose target is `<=` the current count. This drops the per-tick mutation, so the immutable `Map.entry` can replace `AbstractMap.SimpleEntry`. Actions are still gathered first and run after `removeIf`, so anything queued while an action runs joins the list safely and waits for its own target. One edge case: a delay of 0 or less now runs at the end of the current tick, not the next one.

In the test class I'm inlining the small `clientAt` helper into its two callers. I'm also passing the test's existing `player` to `DoorsmanScriptProcedure.execute` in place of a freshly built `Zombie`, which is probably closer to how the procedure is really triggered. The tests should pin down that work queued during tick T with delay N fires at the end of tick T+N. The sound log at the day-time boundaries should still match.